The mathdoc library has renamed its core model, lock and access-exception types. The document model is now WmiMathDocumentModel, model nodes are WmiModel, the lock is WmiModelLock with writeLock/writeUnlock, and the access exceptions carry a Wmi prefix. The classic-format bookmark collector still refers to the old names, so it no longer builds against the library. It needs to use the renamed API and keep working exactly as before. Collecting bookmarks from classic worksheets must not change: parse into a throwaway document, hold the write lock for the whole parse, and always release it.

Today the collector's bookmark-reading method does several things in order. It stores the reader and calls beginImport on a new DocumentModel. It sets the bookmarks collection and takes the write lock with ModelLock.acquireWrite(getModelTree(), true). Then it runs parseAll. NoReadAccessException and NoWriteAccessException are printed, and the method returns false. An IOException is rethrown as a ReaderException. In finally it calls ModelLock.releaseWrite and nulls bookmarks. dispatchModel and appendModel are empty overrides. insertModel reads the child's ModelAttributes to collect the bookmark, and it declares NoReadAccessException.

The need is simply the library rename. The sibling importer for the standard format and the output connection are moving to the same names: WmiModel, WmiMathDocumentModel, WmiModelLock.writeLock/writeUnlock and the Wmi-prefixed exceptions. So this file has to follow. I want a pure rename with no behaviour change. That means the same lock scope, the same catch order, the same ReaderException wrapping and the same clearing of bookmarks in finally.

I considered keeping the old names alive through thin subclasses or wrappers so callers would not have to move. Java has no type aliases, and a subclass of an exception does not catch what the library actually throws. A catch on a leftover NoReadAccessException would silently miss a thrown WmiNoReadAccessException. A wrapper around the lock would just duplicate the library. Updating the references directly is the only clean option, and it matches what the other readers do.

The subtle part is the overrides. dispatchModel, insertModel and appendModel have to match the ClassicParser signatures, which probably now take WmiModel. If a stale parameter type survived anywhere, the method would become an overload instead of an override. The base dispatch would then run, and models might be inserted instead of just harvested. I'll add @Override-level scrutiny, or at least compile-check each of the three. The throws clause on insertModel has to stay compatible with the parent's declaration. I also notice that this collector ignores the boolean from the lock call, while the standard importer only parses when it gets the lock. That difference deserves a separate look rather than being folded into a rename.

Other callers of the old names across the worksheet and pen packages need the same treatment, and I'll grep for any leftovers. A test should parse a small classic worksheet containing bookmarks and check that the collection is filled. It should also check that the model tree is unlocked afterwards, both on success and when the reader throws an IOException, where a ReaderException should surface. Finally, it should check that a later insertModel call does not add to the caller's collection.